In the profile table edit dialog, typing text that is not a number into an argument field makes the check fail with an uncaught NumberFormatException, so no proper error reaches the user. Non-numeric input should be rejected with the same "must be a positive number" dialog error that negative values already get.

Right now copyFromCtrl calls super.copyFromCtrl(), then loops over _args and runs Double.parseDouble on each field's text, throwing a DialogException with VERIFY_GLOBAL_STRIC_POSITIVE_NUMBER_ERROR when the value is below zero. A field holding something like "abc" never reaches that comparison, because parseDouble throws NumberFormatException first. That unchecked exception escapes the dialog's validation path instead of showing the message. The comment above the loop even describes this, so it needs rewriting to match the new behaviour.

I'll catch NumberFormatException and map it to Double.NaN. Then I change the test to !(value >= 0), so NaN, a literal "NaN" typed by the user, and negatives all fail through one DialogException. Zero still passes, and the message is unchanged. I'd rather keep one rejection branch than add a second throw in the catch block. Other copies of this dialog command, such as the base OCmdEditTabProfils or sibling subclasses, may parse the same way, and that still needs a look. Tests should pin down that "abc", "NaN" and "-1" all raise DialogException, and that "0" and "2.5" are accepted.